The park screen has fallen behind the rest of the client. The canvas, menu, map state, stat record, friend list and message sender now use different names. Some action classes have been reassigned, and the park screen still calls the old ones. The screen needs to build and behave as before against the current code: its menus, waiting indicators, stat changes, tile checks, friend requests and shop actions should all work the same. Joining a park should also record the park as the player's current room, so that code which depends on the room id knows where the player is.

Right now ParkScreen builds its menus with GameCanvas.menu.createItem and opens them with menu.show, either with the list alone or with the list and an index. It brackets requests with GameCanvas.showLoading and hideLoading. It closes dialogs through closeDialogs and shows the "area full" notice through showNotice. It uses GameCanvas.width and height, GameState.mapColumns, tiles and toCell, and reads the store through named fields such as satiety and aggression. Friends are loaded with FriendService.loadFriends and added with FriendList.add. Around the rest of the project these have moved. FriendList now offers addFriend, MessageSender sends the -18 request with sendCodeMinus18, and Game already calls closeDialog and reads screenWidth and screenHeight. So this file has to follow.

I am updating the call sites instead of leaving forwarding aliases in GameCanvas or GameState. Aliases would keep two names for the same thing alive, and the other screens already use the new ones. The mapping needs care where one old call splits into two new ones. The one-argument show becomes openWheel, used by the radial action, emote, category and number menus. The two-argument show in showSettingsMenu becomes openList, because that menu is a plain list starting at index 0. Both showLoading and hideLoading had distinct partners. Showing becomes showWaiting. Hiding, in joinPark and onTradeResult, becomes closeDialog, which also dismisses whatever dialog is open. joinPark already calls closeDialog near its start, so calling it again at the end should be harmless.

The stat record no longer has descriptive names, and the pairing must stay exact. In the showStatChange block I map stamina to first, health to third, aggression to fourth, happiness to fifth, charm to sixth and satiety to seventh, both on the store side and on the incoming ByteStats side. That way each difference still compares like with like before the store is replaced. sendHit keeps its thresholds: it refuses below 10 on seventh and at 80 or more on fourth. I also keep the existing comment, since the meaning has not changed.

Several action classes were reassigned elsewhere, so the constructors here have to follow. The "Mua" flower button now uses FlowerGiftAction. "Bản thân" now uses ConfirmAction. The posture entries use ItemSelectAction, and shop slots use OpenDialogAction. I still need to check that each of these classes now does what its old counterpart did, because a swapped body would silently change which handler a menu item runs. The same check applies to MovableSprite.STATE_MOVING, which replaces defaultDirection in the move sent after an interaction, and to Sprites.templates entries now exposing label instead of name.

The one real behaviour change is in joinPark. After the full-area check, which returns early with showConfirm and CheckExitAction when parkIndex is -1, I set Room.roomId to parkId next to ParkScreen.parkId. Room-based code then sees the park as the current room. On a full area nothing should change, so the assignment has to come after that early return. The tile check there stays the same: bounds are checked first, then tiles 35, 38 or 40 put the actor in state 2 with a bounce of -6. Only the array and width names change, to tileTypes and tilesWide, and the distance check further down gets the same rename.

A test should confirm that the screen builds. It should check that a successful join sets both ParkScreen.parkId and Room.roomId, and that a join with parkIndex -1 leaves both untouched. It should check that sendHit still refuses at seventh below 10 and at fourth of 80 or more. It should check that a self-info update reports each stat against its correct counterpart. Finally, the settings menu should open as a list while the action menus open as wheels.